Filter slots that are set to hide their amount still show a stack count number when the GUI draws them. These slots hold a template, not a real quantity, so the number misleads the player. When a filter slot asks to hide its amount, the GUI should draw the item with no count.

The slot-drawing code in AEBaseGui picks the display stack, from getDisplayStack for an AppEngSlot and from the slot itself otherwise. If that stack is not empty, it renders the item and then calls the overlay method with a null text. With null, the item renderer probably falls back to drawing the stack size, so every slot shows a count. That includes a FakeSlot whose isHideAmount reports true. The renderer likely draws whatever overlay string it is given, so passing an empty string should draw nothing while the durability bar and other overlays still appear.

I would keep the check right at the call site, with an instanceof test on FakeSlot and isHideAmount. The other option is to change the display stack to a count of one, but that would change what the slot reports and could still show nothing only by accident. Slots that are not FakeSlots, and FakeSlots that do not hide their amount, keep getting null and behave as before. I still need to check that FakeSlot already provides isHideAmount. A test should confirm that a hiding filter slot with a count above one shows no number, and that ordinary slots still show their count.